When a board post is written in the web editor (wec_flag=Y), the editor sends its body as a multipart/related MIME document. The servlet path hands that raw MIME straight to the workbean. The stored post then has no usable HTML, and the embedded images are lost. Until now the JSP screens unpacked this. Through the servlet, a saved editor post should show clean HTML whose image references point at the stored files. Those images should also appear as the post's attachments.

Today the front servlet builds a UFORequest. For multipart requests it goes through fileInfo, otherwise through getRequestInfo, and then it instantiates the workbean directly. Nothing touches the contents parameter. So when the web editor posts a MIME body, insertBbsList receives the envelope as text. The old JSP screens did the unpacking before calling the workbean, and that is why it worked there. I'll do it once in the servlet, before the workbean is created, by calling saveWecFile on contents. It needs a web path to rewrite image references to, so I'm adding an uploadURL setting that defaults to /upload/. It sits beside uploadPath, which is already where files land. Doing this centrally beats having each workbean parse MIME. The call should probably leave contents untouched when wec_flag isn't Y, and that still needs a look.

The test posts a multipart/related body with an HTML part referencing cid:img1 and a base64 GIF part carrying that Content-ID. It uses a unique filename so runs don't collide. It should pin three things. The viewed contents contain an img tag pointing at /upload/ plus the filename. fileVt's first entry carries that fileNm. The file actually exists at filePath plus the name.